sortByHardwareLevel is supposed to put the most capable cameras first. It currently orders them by the raw INFO_SUPPORTED_HARDWARE_LEVEL value, which does not follow capability. As a result LEGACY or EXTERNAL cameras can rank above FULL or LIMITED ones, and callers end up choosing a worse camera. The ordering should follow real capability.

The function pairs each CameraInfo with its Camera2CameraInfo. It then sorts with sortedByDescending on the raw INFO_SUPPORTED_HARDWARE_LEVEL integer. Those constants are not ordered by capability: LIMITED is 0, FULL is 1, LEGACY is 2, LEVEL_3 is 3 and EXTERNAL is 4. A descending sort therefore puts EXTERNAL first and LEGACY above FULL, which is wrong.

I'll map each level to a rank before comparing. The order from least to most capable is LEGACY, EXTERNAL, LIMITED, FULL, LEVEL_3, and the rank is the level's position in that list. A null characteristic stays null through the safe call, so it still sorts last. An unknown level would get indexOf's -1 and land below LEGACY but above null. That is acceptable. A when expression on named constants would read better, but a short indexed list with the numbers spelled out in the comment keeps the change small. Tests should check the full ordering across all five levels and null, and that cameras with equal levels keep their input order.